When Android recreates DynamicListFragment after a configuration change or process death, it uses the no-arg constructor. The list type (recommended, following, or a user's posts) and the userId are then lost, so the fragment loads the wrong feed. These values should survive recreation.

DynamicListFragment already has a no-arg primary constructor. It also has a secondary constructor that sets `type` and `userId`. Android only ever calls the no-arg one when it restores a fragment. After a rotation or process death, `type` falls back to its default and `userId` to an empty string. A fragment showing one user's posts (type 2, per the comment) would then come back showing a different list, and the user id would be gone. I'm keeping the constructor-based API because callers throughout the app use it, and the sibling fragments are getting the same treatment. Instead, I write both fields into the saved-instance Bundle and read them back.

The restore has to happen in `onCreate` before `super.onCreate`. BaseListFragment may start loading based on `type` during its own setup, though I still need to check that. `getString` can return null, so I fall back to an empty string to match the current default. A test should recreate the fragment through a FragmentScenario with type 2 and a userId and confirm that both values come back.